The write helpers in BrowserPrefs carry an unclear "2" suffix (putInt2, putLong2, putBoolean2). It suggests a second variant exists when there is only one, and it reads oddly beside the SharedPreferences calls the helpers wrap. They should be named plainly as putInt, putLong and putBoolean, so callers and readers see at once what each one does. Nothing else should change: stored keys, values, defaults and apply-style writes must stay the same, so existing user preferences keep working.

Each of the three helpers opens an editor on the static prefs field, calls the matching SharedPreferences put method with the given key and value, and calls apply(). Every setter in the class routes through them. That includes setTabType, setLastCrashTime, setCrashCount, setRestoreTabCount, setFirstEditQuickAccess, setFirstLoadVideo, setAgreementAccepted, recordDailyLaunch, checkFirstShowMenuBar, and the non-launch-only branch that writes "launch" and, when markTime is set, "first_lunch_time". The suffix carries no meaning I can find. There is no unsuffixed putInt, putLong or putBoolean in the class to tell them apart from, so the names just make the code harder to read.

I am renaming in place rather than adding new names that delegate to the old ones. Keeping both would leave two equal entry points and defeat the cleanup. Nothing in the class already uses the plain names with these parameter lists, so no overload clash arises. The new names also mirror the editor methods they wrap, which is the convention a reader expects. The bodies stay exactly as they are.

The tempting extra step is to fix the misspelled keys "aggrement" and "first_lunch_time", but I leave those strings alone. They are persisted keys. Changing them would make existing installs lose the accepted agreement and the first-launch timestamp, and isAgreementAccepted reads "aggrement" too. The same goes for every other key: only the Java method names move. The launchState caching and the meaning of each default, such as "first_edit_quick_access" defaulting to true, are untouched.

Since these helpers are public static, anything outside the class that calls the suffixed names would stop compiling. I expect no such callers, because no other file needs to change alongside this, but a project-wide search for putInt2, putLong2 and putBoolean2 still needs doing before I finish. A test should pin down that behaviour is identical. After init with a context, each setter should leave the same key holding the same value as before. For example, setAgreementAccepted should make isAgreementAccepted return true, setFirstLoadVideo(false) should make isFirstLoadVideo false, and checkFirstShowMenuBar should return true once and then false. Calling the renamed helpers directly should store values under the exact keys passed.